When a QQ sign-in is refused by the server, for example because the auth result has an empty access token, the "please wait" dialog stays on screen and the user is stuck behind it. The waiting dialog should close whenever the sign-in attempt fails, just as it should after a successful one, so the user can try again.

The sign-in flow in RegisterActivity probably shows a progress dialog when the QQ auth callback arrives and sends the token and openid to the server. It likely dismisses that dialog only on the success path, where it starts MainActivity and finishes. On the refusal path nothing closes it, so the activity stays open with the dialog still showing. The fix belongs in that failure handling. The dialog has to be dismissed on every way the request can end: a refusal, an error, and probably a network failure. Putting the dismissal in a path that every outcome runs through is better than copying it into each branch. I still need to check the server stub the tests use, to see how a refusal reaches the activity.

The test sets a QQ profile with an empty access_token and openid "qq-openid-112" through UMSocialService.setTestProfile, then calls signInWithQq. It checks that ShadowDialog.getLatestDialog() is no longer showing. That pins down that a refused sign-in leaves no waiting dialog on screen.